The deep-link test builds its VIEW intent from the test launcher, which already targets MainActivity. It therefore never checks that an outside egloo://live link, which names no component, actually reaches MainActivity through the manifest. A missing or broken intent filter would still pass.

Today `viewLinkWithMacOpensThatCameraAndCamIdAloneIsIgnored` makes its links from `launcher()` and then sets the action and the data on it. That intent is probably explicit, addressed to MainActivity, so the test exercises how `startData` parses `mac` and `cam_id` but skips the step a real device performs: resolving an implicit VIEW intent against the declared filters. In the same effort the harness is being made stricter elsewhere. It refuses undeclared activities and creates the manifest's providers, so this test should likewise go through the manifest instead of around it.

I'll build each link as a bare `Intent(ACTION_VIEW, Uri.parse("egloo://live?..."))` and assert that the application's package manager resolves it to MainActivity's class name before handing it to `startData`. Putting the check inside the `link` lambda covers every query variant, not just the first. The existing assertions on `GO_LIVE_BY_MAC` and `camMac` stay as they are. If the scheme or host in the filter ever changes, resolution returns null or another activity, and the test fails at the resolve step.